In FixActivity, the request that submits finished fix information is dispatched with bare numbers (22 and 6) for its method and module. Nobody can tell which server action or module they mean, and they can silently drift from the handler code. The request should state its intent by name, as the other service screens should too.

postJsonSubmitFixInfo builds the request entity and calls normalHandleData with the signalling URL, immediate priority, and then 22 and 6. The 22 picks the server action (finishing maintenance and preorder), and 6 is the service module. The same pattern appears throughout the service screens: 101, 100, 60, 17, 47, 52 and 81, each paired with 6. Some call sites carry comments just to explain the number, and one notes that a task type must match a check in onBeforeHandle. That is exactly where a magic number can drift.

I'll use ServiceMethodConfig._KL_Action_FinishMaintainAndPreorder for the method and AppConfig._SERVICE for the module, and import both. This keeps normalHandleData's signature unchanged rather than wrapping it per module. The constants must keep the existing values so that the server and the callback dispatch behave exactly as before. Any onHandle... branches in this activity that compare against the literal 22 probably need the constant as well; I'll check them. A test should confirm that the constants resolve to 22 and 6, so that the submit request stays the same.